The banner view code is hard to read and review because it uses bare numbers where Android and the class already have meaningful names. Layout widths use -1 and -2, visibility uses 8, the close button's gravity is 53, and the background colour is set through a flag constant that has nothing to do with colour. Some locals are also named `e`, which reads like an exception. I want this cleaned up so the intent is obvious at each call site, with no change at all in how the banner behaves, lays out or reports its size.

The banner code currently works but hides its meaning behind literals. In the constructor, `width` starts at -1 and the size-code mapping leaves it there for unknown codes. In init, a switch on `width` matches `case -2` to choose `chooseWidthCode()` and `case -1` to choose `chooseSizeCode()`. Later, -1 and -2 for width are resolved to `ScreenInfo.width`, and for height -1 becomes `ScreenInfo.height` and -2 becomes 0. These are the `ViewGroup.LayoutParams` fill and wrap values. The class already talks about FILL and WRAP in its own comments, so the constants I use for them should be the class's existing FILL and WRAP. I still need to confirm they are declared as -1 and -2 before I rely on them in the switch.

The other literals are Android constants in disguise. `setVisibility(8)` appears in the animation stop path, in the close click handler for both the banner and its `AnimationView`, and in `onAdShown` for the close button. 8 is `View.GONE`. The close button's `FrameLayout.LayoutParams` gets gravity 53, which is `Gravity.TOP | Gravity.RIGHT` (48 | 5). The background is set with `setBackgroundColor(FLAG_NONE)`, where FLAG_NONE is 0. That happens to equal `Color.TRANSPARENT`, but calling it a flag misleads anyone reading it. Once that call uses `Color.TRANSPARENT`, FLAG_NONE probably has no remaining use. I'll check the rest of the class for other references before deleting it. The needed `Color` and `Gravity` imports come with this.

Two locals also need better names. In the browser-launch helper, the `Intent` is called `e` while the catch block uses `ex`. In `addCloseButton`, the close size is also called `e`. I'll rename them to `intent` and `closeSize`. Each rename stays within its own scope and does not collide with anything.

I choose the platform constants over new private constants in the class. Defining my own GONE or TOP_RIGHT would just repeat what Android already names, and readers recognise `View.GONE` immediately. For fill and wrap, the class already has names for the sentinel values, so reusing them keeps the constructor, the URL switch and the resolution block consistent. Switching to `ViewGroup.LayoutParams.MATCH_PARENT` in some places and not others would be worse. The switch needs compile-time constants for its case labels, so FILL and WRAP must be `static final` ints. That is something else to verify.

Edge cases are about making sure nothing moves. The switch keeps the same three branches: WRAP, FILL and the default that uses the literal width. The resolution order is also unchanged: the layout params get the raw sentinel values, and the fields get the resolved pixels. The height branch keeps its if/else-if structure, so a height that is neither sentinel stays as it is. The constructor comment still says "-1", which is still accurate as the value behind FILL, so I'll leave it.

This is a pure refactor, so a test should confirm behaviour is unchanged. For an unknown size code, the request URL should carry the `w` value from `chooseSizeCode()`. For a wrap width, it should carry the value from `chooseWidthCode()`. The layout params should keep the raw fill and wrap values. The close button should sit at the top-right with the computed size, defaulting to 30dp when `closeSize` is 0 and not being added when it is negative. The banner and the close button should end up GONE after a close click and after `onAdShown`. The background should be transparent.